In MeshObject, some names do not match what they hold. In both textured-quad render paths, the two empty arrays passed to renderPrimitives are named faceColors and lineColors. They sit in the parameter slots that carry normals and colors, so a reader can mistake what each argument means. loadPositioned also uses snake_case parameters (scale_x, scale_y), unlike the camelCase used everywhere else. Please rename these so the code reads correctly. Behaviour must not change.

Both fallback branches in MeshObject call g3d.renderPrimitives with the texture, layout, effect, the command word 67121168, a count of 1, and then four arrays: vertices, an empty int array, texCoords, and another empty int array. The empty arrays are called faceColors and lineColors. Going by their position between vertices and texCoords and after texCoords, they most likely fill the normals and colors slots of that call. The current names suggest a face/line color split that the call does not seem to have. I would still check the renderPrimitives signature to confirm the order before settling the names. Separately, loadPositioned takes scale_x and scale_y, which break the file's camelCase convention.

This is a naming-only cleanup. I rename the empty arrays to normals and colors in both places: the Board.figureLayout/Board.effect branch and the branch that takes layout and effect as parameters. I rename the scale parameters to scaleX and scaleY and update the single scaleSize call that multiplies them by Scale.scale. I leave the arrays as locals rather than introducing shared constants. The goal is readability, and keeping each call site self-contained keeps the change easy to check.

Parameter and local names are not visible to callers, so nothing outside this file needs to change. All values, the command word, the count and the argument order stay the same, so the call receives exactly what it does now. The meaningful test is a regression check: loadPositioned should still scale by the same factors, and both render branches should still draw the textured quad as before.